The callback interfaces are nested inside a single NetworkCallbacks holder, and preference access goes through PrefStore in its store package. Both make the network and preference layers hard to navigate and to extend. The callback types should sit in their own network callback package, and preferences should live under a dedicated prefs package, with every consumer updated to match. Method names on screens that request a coupon should also describe the user action, exchanging a coupon, and should agree across the shake screen and the history fragment.

Today YaoHistoryFragment implements NetworkCallbacks.ListCallback<CouponCardBean>. Its stringCallback field is typed as NetworkCallbacks.ListCallback<String> and holds a YaoHistoryRefreshCallback. It builds the history path from PrefStore.getInstance().getCurrentLoginUserId() joined with the shakeId. requestCouponCode(long) sends the coupon id to the coupon/get endpoint. The nesting makes every implementer spell out the outer holder. The store package name also says little about what it holds.

I'll point the import at the standalone ListCallback in network.callback and drop the NetworkCallbacks qualifier in both places. PrefStore becomes AppPreferences from the prefs package. Only the class name and package change here, and the getInstance().getCurrentLoginUserId() call stays the same, so the history URL comes out identical. I could keep a forwarding NetworkCallbacks alias, but it would leave two names for one interface. A clean move touches YaoActivity, MallCouponCallback, ShareDetailCallback, the new MallBaiduMapActivity, and probably other implementers. In YaoActivity I also rename the coupon-get method to exchange, so this fragment's requestCouponCode becomes exchange as well. Its final modifier and package-private visibility stay.

Whatever calls requestCouponCode still needs a look before the rename, probably the adapter or YaoHistoryRefreshCallback, and each caller must move to exchange. YaoHistoryRefreshCallback itself has to implement the relocated ListCallback<String>, or the field assignment won't compile. The behaviour should be unchanged, and that is what a test should pin. The history request path must still be "userId/shakeId", for example "42/0". Calling exchange(id) must still hit coupon/get with the id as the last segment. A compile across all ListCallback implementers is the main check that nothing still references the old holder.